The breakdown task model declares its JSON keys through an annotation called `c_2`, imported from `w9`. Nothing in the name says what it does, so anyone reading or changing the request body has to guess that these strings are the wire names. The sibling breakdown models, `BreakdownConfig` and `Fault`, have the same problem. These classes should use the standard, recognisable Gson field-name annotation so the mapping is obvious at a glance. Every JSON key, field and default value must stay exactly as it is, so requests and parsed responses do not change.

`BreakdownTask` is a `@Keep` class of public fields. Each field carries `@c_2("…")`, and the string inside is the JSON key. Here every key matches its field name exactly: `activateTask`, `phoneNumber`, `isUserOnMotorwayLocation`, `reportedTimestamp` and the rest. The annotation probably plays the serialized-name role. Its name and package are unclear, though, so the class does not read as a Gson model. I still need to confirm that the serializer used for these models reads the standard Gson annotation and that Gson is available on this module's classpath.

I am swapping the annotation one for one and copying each key string exactly. I considered dropping the annotations, since the keys here equal the field names, but I am not doing that. Explicit names keep the wire format fixed if someone later renames a field. In `Fault` the keys really do differ from the fields, for example "Type" maps to `buttonType` and "Desc" to `description`, so the annotation carries meaning there. Keeping one consistent form across the breakdown models is clearer.

Case matters, because the keys must match byte for byte: lower camel case in `BreakdownTask` and `BreakdownConfig`, capitalised keys in `Fault`. The initialiser `activateTask = true`, the `@Keep` annotations and the field types all stay as they are. Only the import and the annotation name change. The same unclear-name pattern shows up in other files, such as `RegistrationViewModel`, `VehicleAddReciever` and `MtaAddressViewModel`. There, RxJava and notification calls use short, unclear names and are being spelled out with the real API names. I should search the whole project for any remaining `w9.c_2` imports so no model keeps the old annotation. In that Kotlin view model, `CompositeDisposable` needs an import that I should check.

A test should serialise a populated `BreakdownTask` with Gson and assert the exact key set. That includes `activateTask` being true by default and the boolean and long fields appearing under their current names. A second test should parse a `Fault` JSON using capitalised keys such as "Type", "Faults" and "Url", and check that nested faults and the fields fill in. A third should round-trip `BreakdownConfig`, including its private fields.